The multi-type chart screen crashes or misbehaves in a few places. For chart types 3 and 4, a response whose guest unit price list is missing or empty throws instead of rendering. For types 0 and 1, when the pen unit price is blank or a "---" placeholder, the header shows the guest unit price instead of the pen one. Tapping a pie slice before its item list has loaded crashes. The date picker's divider lines are invisible. The screen should tolerate missing or empty price data, show the correct price for each chart type, ignore early slice taps, and draw visible dividers.

In getChartItemListInfo, the price lists from the response replace the stored lists only when they are non-empty. That is visible for penUnitPrices, and guestUnitPrices is probably handled the same way just above. The branch for chart types 3 and 4 ignores that and calls totalSupermarketChart.getGuestUnitPrice().get(0) straight off the response. A null list throws a NullPointerException, and an empty list throws an index error. The javadoc even writes this down as a precondition. The branch for types 0 and 1 reads penUnitPrices.get(0) without checking the size. When that value is blank or contains "---", it falls back to the guest list from the response. That is the wrong number, and it carries the same crash risk.

Rather than adding null checks around the response getter, I'll read from the stored guestUnitPrices and penUnitPrices fields and require size() > 0 in each branch condition. This matches the keep-previous-values rule the method already follows. An empty response then leaves the last good list in place instead of crashing. The fallback text for types 0 and 1 becomes penUnitPrices.get(0), so the header shows the raw pen value such as "---". If a list is still empty, neither branch runs and tvCustomerPrice keeps whatever it showed before, which is acceptable. I still need to check that both fields start as non-null lists. Otherwise size() would move the crash rather than remove it. Once the guard is in the code, the precondition sentence in the javadoc no longer holds, so I'll drop it.

The pie chart's onValueSelected loops over items, which can still be null if the user taps a slice before the data arrives. An early return when items is null is enough, since there is nothing to match against yet. The existing comment about single-character label matching stays as it is.

setDividerColor(0x24ad9d) passes an int whose alpha byte is zero, so the colour is fully transparent. Writing it as 0xff24ad9d keeps the same hue and makes it opaque.

Tests should cover these cases:
- Type 3 or 4 with a null guest list and with an empty guest list: no exception, and a previously stored value is retained.
- Type 0 or 1 with a "---" pen value: the pen text is displayed.
- An empty pen list: no crash.
- A slice selection with items null: no crash.
- The picker divider is visible.